On the invoice entry screen, a malformed invoice is still submitted after the user is warned. A check code that is not six characters long, or an invoice code that does not match a known format, shows a toast, but the submit goes on anyway with whatever type, code or check code was stored earlier, or with an empty code. Such a submission should stop at the warning so that bad or stale data never reaches the server. Separately, when the entry request itself fails, the user sees nothing, so they cannot tell that the invoice was not recorded.

In the submit branch of onClick, the check code field is read and stored in mreceiptCheck only when it is exactly 6 characters long. Any other non-empty length shows "验证码位数不对" and nothing else, so mreceiptCheck keeps its earlier value and the remaining checks still run. The invoice code parsing has the same problem. Its default cases sit inside inner switch statements, and their `break` leaves only that switch. The code then carries on with an earlier mreceiptType, or with mreceiptCode set to "". The final else after the EightCode test shows the toast and clears mreceiptCode, but it also lets the flow continue. The other format errors further down already stop the submit, so these four paths are the ones that do not match.

The simplest consistent fix is to `return` right after each of these toasts. In onClick nothing follows the switch, so a return ends the handler cleanly, and that is exactly how the other format errors behave. I considered setting an error flag and testing it before submitting. That would add state the rest of the method does not use, and it would be easy to miss in a future branch. Clearing mreceiptCode before returning is harmless, so I keep it. A correctly formed code and an empty check code, which still sets mreceiptCheck to "", must follow the same path as before.

onError shows "录入失败" only for errno 0, so any failure reported as 1 is silent. The presenter probably reports a failed request as 1, which needs confirming. I will show the same message for 1, and other values stay ignored. Tests should check three things: a 5-character check code shows the toast and makes no request, an unknown invoice code prefix stops the submit in each of the three branches, and onError(1) shows the failure toast.